The user screen can crash or misbehave when a network reply comes back after the user has already left it. Toasts for payment errors, failed requests and logout use the fragment's activity or context, and that can be gone by then. Also, each time the function list is rebuilt, the entries are appended again, so the menu shows duplicate items. Replies should still give their message without crashing, and the menu should list each function once.

In UserFragment, the callbacks for the pay request and the other request call Toast.makeText with getActivity(). So do the catch block that reports "异常：" and the onFailed handlers that report "请求失败". Logout uses getContext() for "退出成功". These callbacks fire whenever the network answers. If the fragment has been detached by then, getActivity() and getContext() return null and the toast fails. The shared getSP/setSP in BaseFragment are also moving to the application context, so preference access in these callbacks is covered there.

For the toasts I am using KhsxyApplication.getInstance() as the context. It lives as long as the process, and a short message needs no activity. The other option is to check getActivity() for null and return early. That fits HomeFragment, where a late reply only fills views that no longer exist. Here, though, the message is the useful part, and an error the user never sees is worse than one seen on a different screen.

setUserFuncs builds funcs_mData from funcs_name and funcs_icon but never empties it first. Each call adds a full set of entries to the same list, so the list view repeats every function. I will clear the list before the loop so each call rebuilds it from scratch.

Tests should check two things. Calling setUserFuncs twice should give exactly funcs_name.length items. A failed request that finishes after the fragment is detached should still show its toast and not crash.